The camera page's video and photo actions, such as saving a photo, starting or pausing recording, progress and duration updates, focus moves and volume changes, are dispatched through CameraAction6, while the other recording actions live in CameraAction4. The camera page's code should dispatch these actions from CameraAction4 so that one container is used consistently.

BitmapPairConsumer checks StorageInfo.hasSpace(0L) and BitmapUtils.isValid(effectBitmap). If both hold, it sends a SavePhotoAction with the effect bitmap, the raw bytes, the bitmap without effect and the render model. Otherwise it posts a ShowToast effect. After either branch it sends StartRecordVideoAction. Both actions are referenced through CameraAction6, while CaptureListener already uses CameraAction4 for RecordTime. I want a single action type, so SavePhotoAction and StartRecordVideoAction should be referenced through CameraAction4 here, and the import should change to match.

The same switch is needed everywhere CameraAction6 is used. That covers PhotoResultConsumer's null-result branches, saveFailedCoroutine2, CaptureListener (which then needs only its existing CameraAction4 import), the slider volume coroutine, CameraAreaFragment's onPause and onResume, and FocusExposureOverlay's MoveFocusAction. The branching and the ordering of dispatches should stay exactly as they are. In particular, StartRecordVideoAction must still follow both the save path and the toast path. A test should check that on a valid bitmap with space the view model receives SavePhotoAction and then StartRecordVideoAction, and on failure receives the toast and then StartRecordVideoAction.